The live TV screen's view model keeps nearly all of its working state and helpers private. That includes the channel cache, the paging counters, the EPG window, the hidden-category observer, the disk snapshot helpers and the cold-start cache file choice. Nothing else in the app module can reach them, so the paging, caching and deferred-EPG behaviour can only be checked from the outside. I want this internal state and these helpers reachable from elsewhere in the module, without widening the public surface and without changing what the screen does. The movies, series and details view models need the same treatment.

Today LiveTvViewModel holds its machinery behind private. This covers the repository, EPG and session repositories it was injected with, the jobs it juggles (deferredEpgJob, hiddenJob, pageJob, warmUpJob), the paging state (lazyPaging, pageEndReached, pageOffset, livePageSize), the backing flows (_categories, _selectedCategory, _channels, _recentChannels, _hiddenCategories, _showEpg, _epgWindow, _aliasMap), the channelCache keyed by "profil|catégorie", seededCategory, resolvedByLocalId, and helpers such as restartChannelLoad, getCategoryPage, warmUpAllLiveCategories, observeHiddenCategories, catalogCacheFile and saveDiskSnapshot. Only the read-only StateFlows are visible outside the class. Any code in the module that needs to prime the cache, inspect the page offset, or call the cold-start logic directly has no way in.

I want same-module access without turning any of this into public API. Kotlin's internal modifier does exactly that. The members become visible across the module and stay hidden from other modules. The alternatives are worse. Exposing everything publicly leaks implementation into the API. Adding dedicated accessor methods duplicates each field and adds code that exists only for callers inside the module. Reflection is brittle and ignores the type system. So I widen the relevant declarations from private to internal one by one and leave their bodies untouched.

I keep the change narrow. Things no caller needs stay private: settingsRepository, playbackRepository, recordingRepository, reminderRepository, app, epgWindowJob, prefetchJob, isTv and the epgTicker flow. The category label strings (strRecentlyWatched, strFavorites, strPersonalList, strAll) are needed, because anything that reasons about special categories has to compare against them. scheduleDeferredEpgRefresh sits at a deeper indentation than the other members, inside some enclosing declaration. I have to check that internal is legal in that position before I touch it.

There are edge cases to keep in mind. Once internal, the mutable backing flows and vars can be written by any code in the module. That stays harmless only if callers outside the class are disciplined, so I rely on the convention that only the class itself and code that exercises it mutate them. The @Volatile on resolvedByLocalId must stay in place after the modifier changes. Constructor parameters that turn into internal val still work as Hilt-injected parameters. Internal functions get mangled names in JVM bytecode, which matters only if Java code tries to call them. I should probably check that nothing does.

MoviesViewModel, SeriesViewModel and DetailsViewModel get the same treatment: their repositories, caches, backing flows, seeded-category markers, profile ids and warm-up or load helpers become internal. That keeps the view models consistent with one another. Whatever callers in the module rely on the new access still need a look once this lands, to make sure they compile against the new visibility.

A test should pin down behaviour that was previously unreachable. restartChannelLoad should reset pageOffset to 0 and pageEndReached to false and cancel any running pageJob. catalogCacheFile should use a shared key on TV, and on mobile either the current profile id or "default" when no profile is resolved. scheduleDeferredEpgRefresh should queue nothing when _showEpg is true and the profile is blank. warmUpAllLiveCategories should return immediately off TV. The public StateFlows should report the same values they did before.